Several Robolectric test classes, including the push test, each carry their own copy of the same loop that idles the main looper until a condition holds or fails with "timed out". Keeping these copies in sync is error-prone. One shared waiting helper is wanted, so that timing tweaks happen in one place.

PushTest.idleUntil loops up to 300 times while the BooleanSupplier is false. Each pass idles the shadow main looper for 100 ms via Duration.ofMillis, then sleeps the real thread for 50 ms, so replies from background threads can land. At the end it asserts the condition with the message "timed out". AccountTest, ActionTest, GuardianTest, DownServiceTest and ChampionTabTest (whose copy is called await) hold the same body. That duplication is the problem: a change to the bound or the sleep has to be made six times.

I will keep each wrapper so call sites stay as they are, and have it delegate to one Session.idleUntil. That is less churn than rewriting every caller. The shared version should keep the same bound, step and failure message so no test's timing changes. In PushTest the java.time.Duration import goes. Whether Looper, shadowOf and assertTrue are still used elsewhere in the class needs a look before I drop them. The existing push tests, passing unchanged, are the check that the shared helper waits the way the old loop did.